The registration screen and the bind-platform screen each validate the same new-account form on their own: the privacy-agreement checkbox, the username pattern, the password pattern, that the confirm-password field matches, and that the network is connected. The two copies already differ slightly in style, and any future change to a rule or message has to be made twice and can drift. Both screens should apply the same checks, in the same order, with the same tip messages, kept in one place.

Right now RegView's btnRegister handler and BindPlatformView's btnBindAccount handler each run the same checks inline. They confirm cbAgree is ticked. The username must match ^[a-zA-Z][a-zA-Z0-9]{5,31}$. The password must match [^\s]{6,32}$, which with matches() means 6–32 non-whitespace characters. The password must equal txtpassword1, and Comm_NetWork.isNetworkConnected must be true. On failure each shows a tip string and returns. The logic is identical, only written differently, so the duplication is the problem.

Both screens extend SDKBaseView, which already has getEditText, _view and mContext. So I'll put a protected checkNewAccountForm() on the base class that runs the checks in the current order and returns false after tipping. I considered a static helper in a utility class. The base class is the better fit because the checks need the view and context it already owns. The helper looks cbAgree up itself rather than taking it as a parameter. The callers still need their own cbAgree reference for the privacy-agreement callback, so that stays.

One detail: the old bind code tipped the agreement failure through a fresh GMDialog.init(mContext) but the other failures through _dialog. The helper will use a GMDialog.init(mContext) instance for all tips. That probably looks the same, but it's worth a quick check. After the move, both callers drop their Comm_NetWork import. A test should cover each rule's boundary, for example a 5- versus 6-character username and a password containing a space. It should also confirm that the first failing check in order decides which message appears, and that both buttons behave the same way.